The panel bootstrap parser never returns a usable panel address. It rejects ordinary host names and IPv4 addresses, with or without a port. It also leaves a leading byte-order mark and trailing slashes on the line. Valid bootstrap text should yield a clean https base URL, so the app can reach its panel at startup.

Right now `HOST_PATTERN` and `IPV4_PATTERN` in `Bootstrap` are both empty regexes. `parsePanelBase` relies on them to decide whether a trimmed line becomes `https://$trimmed`, so real host lines probably never qualify. Its `trimStart` and `trimEnd` calls get empty char arrays and strip nothing. A file saved with a BOM therefore keeps the BOM on its first line, and a base ending in "/" keeps the slash. Callers then likely build URLs with a doubled slash.

I'm filling in the patterns. Hosts match case-insensitive dot-separated labels that start and end alphanumeric, with hyphens allowed inside. IPv4 is four 1–3 digit groups. Both allow an optional port of up to five digits. I strip '\uFEFF' from the start and '/' from the end. The existing guards stay as they are: skip comments and blank lines, and reject lines with whitespace or over 200 characters. Tests should check that a BOM-prefixed host gives a clean https base. They should also cover host:port and IPv4:port, trailing-slash removal, and that comment lines are skipped before the first valid line.